The menu click listener for the KD5P602 device screen still reads state and starts screens through opaque single-letter calls (`.l()` on state holders and `.a(...)` on the launcher). The activity's state fields and launcher are moving to standard reactive subjects and the AndroidX activity-result launcher. This listener has to keep working with those types, and the code should say plainly what it does.

In the settings case, the listener fills an intent from `activity.deviceType`, `activity.floorTemp` and the status counters, then hands it to `activity.launcher.a(intent)`. In case 7 it passes `activity.tempValue.l()` as `has_power_data` and starts the activity directly. Those `l()` and `a()` calls belong to the old holder and launcher types. The activity is switching its fields to `BehaviorSubject` created with defaults and to an `ActivityResultLauncher` from `registerForActivityResult`, so the old calls no longer resolve. The fix is to call `getValue()` on the subjects and `launch(intent)` on the launcher.

I'll keep the casts exactly as they are, because the listener's behaviour must not change. `t_f_show` and `has_power_data` still go in as Serializable. `hideFloorShowSet` still means `floorTemp` equals 3. The `floorTemp` default is `DEFAULT_VALUE`, which I still need to check. If it isn't an Integer, the `(Integer)` cast breaks just as it did before. A subject whose value has been cleared could also return null here. I'm not adding guards, because that would change behaviour. Sibling listeners for other thermostats and the AC set screen need the same rename, so I'll search for any leftover `.l()` callers. A test should open both menu entries and check the extras and that the launcher fires.